The scale record test checks only the stored weight and BMI. It never checks that the record detail screen lists each indicator against its standard. That screen should show the fat rate and bone mass under "2项指标需要特别注意", with 脂肪率 marked 偏胖, and 体重 among "6项放心指标". Today a broken detail list would go unnoticed.

The ScaleJobsTest case opens a scale record's detail and asserts only on the JSON record: userId, weight 6850 and bmi 223. Nothing in it looks at the recycler_view on the detail screen, where the indicators are grouped against their standards. For this record, fat rate (20.9%) and bone (2.7 kg) fall outside the norm and six indicators are fine. I want the test to wait until the adapter has 5 items, scroll to position 1 and settle, then check for "2项指标需要特别注意", "脂肪率", "偏胖" and "骨量".

After that it scrolls to position 2, settles, calls Screens.show(detail), and checks for "6项放心指标" and "体重". Scrolling is needed because the rows are recycled and off-screen rows may not be bound yet. I reuse the holds helper from WatchJobs rather than writing a second tree search, which means making it package-visible instead of private.